ExportContentRenderer's render takes an unclear composer type, and its dispatcher p converts the incoming argument through a separate helper before calling it. The renderer should accept the standard Compose runtime Composer directly, so the composer arriving in p reaches render as-is, with no extra conversion step.

Right now render is declared with U.o_2 as its composer parameter. Every branch of p (class ids 0, 1 and the default) turns the raw obj into that type with U.s_2.of before calling render. That is an indirection whose purpose is unclear, and it hides the fact that the object passed here is a Compose composer. The body of render only forwards the composer along with the flags from U.u_2.q(this.$$changed | 1), so it probably needs nothing beyond the real androidx.compose.runtime.Composer. I'll change the parameter to Composer and have each branch of p use a plain cast instead of U.s_2.of. I'm keeping the switch structure and the Ng.z_2.a return values as they are.

Two things still need a look. First, the composables render hands the composer to must accept Composer, not U.o_2. Second, the cast assumes callers of p always pass a Composer. A wrong type now fails with a ClassCastException, where before it went through U.s_2.of. A test should invoke p for each class id with a real Composer and check that rendering happens and that p returns Ng.z_2.a.